The consent settings screen relies on internal, oddly named members of the preference classes instead of their public API. It reads a preference's key, sets a switch's checked state, reads whether a switch is on, and attaches click listeners that way. It also marks the fragment's creation as done without running the parent class's own setup. This breaks whenever those internals differ and can leave the screen half-initialised. The screen should behave exactly as it does now, with switch states, click handling, the title and the analytics event all unchanged, but built only on the documented API.

Right now the fragment does its work through members whose names are unclear. It reads the clicked preference's key from a field called iLLIliiL. It sets the two switches with a method called I11llLilI. It assigns click handlers by writing straight to mOnClickListener. In onCreate it sets mCalled to true instead of calling the parent method. That satisfies the framework's check that the parent method ran, but it skips whatever PreferenceFragmentCompat and Fragment do in their own onCreate. Probably that includes preparing the preference manager that findPreference depends on. The two listener classes have the same habit: they read the switch state from a field named IILLI11lIl1Li.

I'll change each of these to the public equivalent. That means getKey() for the key, setChecked for the initial switch state, setOnPreferenceClickListener for the handlers, isChecked() in SwitchClickListener and TimedSwitchClickListener, and a real super.onCreate(bundle) call. Writing the listener field directly only works while that field happens to be reachable, and setting mCalled by hand hides a skipped lifecycle step rather than fixing it. The public setters are what the library supports. setChecked probably also persists the value and notifies observers, which a raw member may or may not do, and that is not clear from the name. So I'd rather depend on the documented behaviour.

The logic has to stay exactly as it is. Each switch is shown as on when the absolute gap between now and the stored timestamp is at most 24 hours. A stored 0 therefore shows as off. The null checks around every findPreference result stay. The checkbox preferences still get this fragment as their listener. The switches still get their own listener instances, TimedSwitchClickListener and SwitchClickListener, built around that switch. After super.onCreate, onCreate still sets the activity title when there is an activity and posts one event. The event now goes through MessageGateway.Companion.getInstance() instead of MessageGateway.getInstance(). The same switch is happening in the listener classes and across other callers such as the repair and accelerate click handlers. I still need to look over the remaining call sites so that no caller is left on the old accessor.

One ordering detail matters. The listeners read the switch's state after the click, so isChecked() has to report the toggled value at that point. That is the library's documented order for click listeners, and both listeners still return false.

A test should check four things. First, a timestamp inside the 24-hour window shows the switch as checked, and a zero or older timestamp shows it unchecked. Second, clicking each checkbox reaches this fragment's onPreferenceClick with the right key. Third, toggling a switch on stores the current time and posts its event through the gateway. Fourth, onCreate runs without a missing-super-call failure, sets the title, and posts exactly one event.